The tensor buffer classes in the `tensor` package validate their inputs through a separate `support.Preconditions2` helper instead of the TensorFlow Lite support library's own precondition utilities. We want these buffers to rely on the standard support-library checks, so validation is consistent across the codebase and the extra helper stops being a dependency.

Today both `loadArray` overloads in `FloatTensorBuffer`, one taking `float[]` and one taking `int[]`, call `Preconditions2.checkNotNull` on the source array. They then call `Preconditions2.checkArgument` to require that `src.length` equals `computeFlatSize(shape)`. Both checks run before the buffer is touched. The problem is only where the helper comes from. I plan to switch the import to `org.tensorflow.lite.support.common.internal.SupportPreconditions` and call its `checkNotNull` and `checkArgument` with the same arguments and message strings. I prefer this to keeping a local wrapper or copying the checks inline, because one shared helper keeps behaviour uniform.

The check order, the conditions and the messages all stay as they are. The exception types should probably also stay the same, but I still need to confirm that in `SupportPreconditions`. `UnsignedByteTensorBuffer` needs the same switch, and I will search for other users of `Preconditions2` before deciding whether to delete it. A test should pin down that passing a null array, or an array whose length does not match the shape, still fails with the same messages in both overloads.